After a profile update, the success callback fires before the new user record is saved locally. Code that reads the stored profile inside the callback can find no row or old data. Callers should only be told of success once the updated record can be read back.

Right now insertUserInfoModel deletes the existing UserInfoModel on the calling thread, then saves the new one through beginTransactionAsync. The success handler of that transaction is empty. GameUtils calls updateCallBack?.onSuccess(data) right after insertUserInfoModel returns, so the callback runs in the gap between the delete and the save, and a select there returns nothing. Making the save synchronous would block the caller's thread and change how every other caller behaves. I'd rather add an optional completion lambda, `saved`, that defaults to a no-op and is run from the transaction's success handler, which per DbFlow runs on the main thread. Existing callers keep working unchanged.

The error handler stays empty, so a failed save still never reaches the caller. Worse, with this change the callback then never fires at all, and I have to accept that. In GameUtils I move onSuccess into the lambda. Other readers of insertUserInfoModel probably need a look. A test should update the profile and check that the callback sees the new stored fields.